The profile save button's label in the onboarding flow reads its state from the old profile form state type and its isSaving flag. That screen's state now lives in the onboarding questions UI state, which reports progress through isSubmitting. The button should follow the current state so its saving indicator shows while answers are being submitted.

SubmitButtonLambda draws two button contents. Kind 0 is the login button, and it casts state.getValue() to LoginUiState. Any other kind is the profile save button, which casts the same value to ProfileFormState and checks isSaving. When that flag is set, it shows a row with a size-20 indicator, a 12 gap and a fixed saving text. The screen that feeds this lambda probably now holds an OnboardingQuestionsUiState. If so, the cast would fail at runtime, or the code would not compile once ProfileFormState is gone.

The fix is to change the import, the cast and the field read to OnboardingQuestionsUiState and isSubmitting. I also need to update the class comment that states which state type each kind expects. I am leaving the kind-0 login branch and the composer group keys as they are. I still need to check that every caller creating a non-zero kind passes the onboarding state. A test should check that the indicator row appears while isSubmitting is true and the normal label when it is false.